When the order content request succeeds but comes back with an empty list, the MNP payment web page fragment crashes while deciding the SIM type. An empty result should not crash. It should be treated as an online SIM, and delivery info should still take priority over eSIM info.

Right now `onOrderContentResult` checks for `Status.SUCCESS`, then calls `get(0)` on the order content list to read `deliveryInfo` and then `esimInfo`. The `?.` only guards against a null list or a null element. A non-null empty list makes `get(0)` throw an index error, which the existing comment admits. A null `result.data` already falls through to "onlineSim", so an empty list should end up in the same place.

Swapping `get(0)` for `firstOrNull()` in both checks makes an empty list yield null, and the else branch then assigns "onlineSim". I'd rather not add a separate `isNullOrEmpty` branch, because that would repeat the fallback value. The precedence stays as it is: delivery info first, then eSIM. The comment needs updating to say that an empty list counts as online SIM. Tests should cover an empty list giving "onlineSim", a first item with both infos giving "deliverySim", and a first item with only eSIM info giving "eSim".